The download-failure message in ActionRunnable loads its text with a raw numeric resource ID. This breaks silently whenever resource IDs are regenerated and gives readers no clue which string is meant. It should refer to the named string resource so the intent is clear and survives rebuilds.

ActionRunnable builds the download-failure toast by calling activity.resources.getString(2131820964). It keeps that text only when the first element of arg mentions "space" in any letter case. Otherwise it uses "La descarga ha fallado." An empty arg array counts as no match. The bare integer is the problem. Android regenerates IDs, so a hard-coded value can start pointing at the wrong string, and nobody reading the code can tell it means the no-space message. The same literal appears in UiRunnable.showDownloadError, and other classes use raw layout, view, style and string IDs, so I'm converting those together.

The fix is to reference R.string.message_no_space and import mx.cynetia.himnario.R. That name has to exist in the string resources and hold the text the number currently resolves to, which I still need to confirm. The condition, the fallback text and the empty-array handling stay unchanged. A test should pin down that an error containing "Space" yields the resource string, and that any other message or an empty array yields the fixed Spanish text.